The special-column list screen, like several other fragments, builds its channel request with a request-parameter class called `f`, whose only method is `a`. That naming is unclear. Anyone reading or changing the request can't easily tell what it sends. The parameters should be built with the project's readable HTTP request-parameter type, so the code is maintainable. The request's contents must not change.

Right now `requestContents` creates an `f`, calls `a` for `channelId`, `pageNo` and `pageSize`, and adds `userId` only when the loaded login user, its `respObject` and its `user` are all non-null. It then passes the object to `DiscoverResponseHandler.postRequest` with `TASK_CHANNEL_CONTENTS`. The `f`/`a` pair is unclear, and the other fragments being cleaned up the same way (message tab, study circle) are moving to the xUtils `RequestParams` with `addBodyParameter`. I'll use that type here too rather than wrap `f` in a local helper, so every fragment reads the same. I'm assuming `postRequest` accepts `RequestParams`; I still need to check the handler's signature, since the related files already pass `RequestParams` to their handlers. Those calls are probably being updated elsewhere.

The swap has to keep the request identical. That means the same four keys, the same string conversions for `pageNo` and `PAGE_SIZE`, and the same null-guarded `userId`. The `com.a.a.d.f` import goes and the `RequestParams` import comes in. I'd also want to confirm that `addBodyParameter` sends these as POST body fields, the way `a` did, rather than as query parameters.

A test should capture the outgoing params for a logged-in user and for a logged-out user. It should assert that `userId` is present only in the first case, and that `channelId`, `pageNo` and `pageSize` carry the expected values.